When a phone sign-in code is accepted, the OTP screen's state stops reporting the code as fully entered at the moment login succeeds. The state should keep showing the full code as entered through success, so the screen does not look as if a digit were missing while sign-in completes.

In OtpViewModel, the AuthEvent.Success branch clears verifying and sets lastDigitFilled to false before it emits OtpUiEvent.LoginSuccess. Every digit was typed, so the flag flips back to "not filled" just as login finishes. Anything observing it probably reacts as if the code were incomplete, for example by re-enabling input or changing the field look, during the switch away. The fix is to keep lastDigitFilled true on success. The InvalidOtp branch is a separate path and needs its own look rather than being changed alongside.

The screen test for the resend flow covers this path. The one code sent should sign in, and the user should end up as +919000000003. I'm renaming it so it says the resent number's own code is what signs in. I'm also dropping the trailing check that no "Invalid OTP" text is present. The currentUser phoneNumber assertion already pins down the real outcome, and a scan of on-screen text after success depends on whatever the screen draws during navigation, not on whether sign-in happened.